When fetching host tickets one by one fails, the repository returns an error with an empty message, so callers cannot tell what went wrong. A blanket catch also swallows coroutine cancellation, so cancelled fetches come back as ordinary failures. Errors should carry the real reason, and cancellation should propagate.

OneByOneHostTicketsFetcherRepo fires off the per-event requests with async inside a CoroutineScope and joins them with awaitAll. It then merges every body's tickets and voidedOrders into a single result and wraps it in Either. Everything sits in one try with a catch on Exception, and that catch returns Either.Error(""). The first problem is that the message is thrown away. The second is that CancellationException is an Exception too. So when the calling scope is cancelled, the function hands back an Error instead of letting the cancellation go through. Structured concurrency breaks, and callers may handle a cancel as a real failure.

I'll put a CancellationException catch ahead of the general one and rethrow it. I'm not narrowing the general catch to particular exception types, because the service can probably fail in several ways. In the general case I'll return e.message, falling back to "" when the message is null. Tests should check three things: a thrown exception's message shows up in Either.Error, a null message gives "", and cancelling the scope during awaitAll propagates instead of returning Error.